The automatic screen places the end-point marker through two alias fields on the binding, ivEndPoint and bottomLayout, instead of the real views imgMirror and flBottom. The aliases are mutable copies set by hand in the binding constructor, so the view code and the layout's own names have drifted apart. The marker should be sized and placed through the views' real names, with the same size and position as today.

AutomaticView sizes the marker at heightPixels * 80 / 720. It sets its X to the right end's pointX minus a fifth of the marker size. It sets its Y to heightPixels minus the bottom bar's pivotY, less markerSize / 1.5. All of this goes through ivEndPoint and bottomLayout. In the binding implementation those are only non-final fields, assigned from imgMirror and from the flBottom FrameLayout reference. The binding already exposes imgMirror as a final field, so keeping a second name for the same ImageView adds confusion and gives nothing in return.

I drop both aliases and use imgMirror and flBottom directly. The binding then keeps flBottom as a field assigned from the FrameLayout reference, and ivEndPoint goes away completely. I leave all the size and position arithmetic as it is, so this is purely a rename. Any other code that still uses ivEndPoint or bottomLayout would stop compiling, so I need to search for it. A test should confirm that the marker's size and its X/Y on a 1440 px tall screen are the same as before: 160 px, shifted 32 px left, and about 107 px above the pivot point.